Several BLE types (OpeningStatus, OpeningTrigger, OpeningType and Reader, among others) now live under com.assaabloy.mobilekeys.api.ble rather than com.assaabloy.lorvotor.api.ble. This file and others still import the old locations, so they no longer line up with the library. Point the imports at the new package so everything builds.

This file imports OpeningStatus, OpeningTrigger, OpeningType and Reader from com.assaabloy.lorvotor.api.ble. Those four types have moved to com.assaabloy.mobilekeys.api.ble. OpeningTriggerAction and TapOpeningTrigger stay under the lorvotor package, so I keep their imports as they are. I am not going to add a wildcard import for the new package. A wildcard would hide which types actually moved, and it could clash with types that share a name in the lorvotor package. An explicit, per-type switch keeps the split between the two packages visible.

The same move has to happen in every other Java and Kotlin file that refers to these types. That includes BleScanner and ScanConfiguration where they are used. ReaderInfo also needs its MathUtil.combine call changed to moduloDifference. The type names do not change, only their package, so the code bodies here need no edits. A successful compile of all affected modules is the main check. An existing opening-flow test that resolves a Reader and reports an OpeningStatus would confirm that the types still wire up at runtime.